The app class builds its application component through an unclear helper fed a numbered factory object. That factory type is being reused as a view binding. Fragments' component managers also need to reach the same application component through the standard generated-component contract, always getting one shared instance.

Right now App keeps a `component` field of type `w8.f`, built from `new CartRowBinding(22, this)`. That is probably a switch-style factory where kind 22 means "build the AppComponent". `b()` returns `component.b()`, and `onCreate` forces the lookup once behind the `initialized` flag. Two things push me to change this. `binding.CartRowBinding` is becoming the real view binding for fragment_player1, so this use can't stay. Also, the fragment-side manager will cast the application context to `GeneratedComponentManager` and call `generatedComponent()` on it. `b_2` will bridge that call to `b()`.

I'll hold a Hilt `ApplicationComponentManager` with a supplier lambda that builds `new AppComponent(this)`, rather than keep the numbered dispatcher. That makes the intent readable, and the manager handles lazy, single creation. `b()` and `onCreate` then call `generatedComponent()`. I still need to confirm that `AppComponent` has a constructor taking the application.

A test should pin down that repeated `b()` calls return the same instance, and that it matches the one `onCreate` built. It should also check that fragment managers and `ShopViewModel` receive that same `AppComponent`.